Nothing checks that the core's type model reaches the client intact. Without that check, a regression in how types, their descriptions, type classes or attributes are read from a local core can go unnoticed. I want coverage that reads the model from a running core and checks a few known entries.

The CoreConnectionTest class today covers starting and talking to a local core. The last case checks that a server started by hand, without -i, stays alive after the session ends. Nothing asks the core for its type model, even though the example program now prints the core's types and other tests depend on core-side data. I'll add a test that calls getTypeModel on the plugin's local core manager. It first asserts isValid, using getErrorMsg as the failure message so a broken read explains itself.

A test that only checks "not empty" would miss any lost detail, so I'll pin down concrete entries. ps:feature must exist with description "Feature" and type class name "type", and it must have a "name" attribute. ps:mandatory must also be found. Together these cover lookup, descriptions, classes and attributes. I'll import Type and TypeModel from the typemodel package for this.